Several local variables and parameters in the stop-detail screen have names that say nothing or mislead. There is `LSCategorias` for the list of lines at a stop, and `arg0` in the location callbacks. Other classes have the same problem, such as a variable called `parada` that holds a line-at-stop. Rename them so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In DetalleParadaActivity, the AsyncTask's onPreExecute finds the ListView with id listLineas and stores it in `LSCategorias`. That name is capitalised like a class and talks about categories, but the view shows the lines at a stop, so I am renaming it `listaLineas`. The LocationListener overrides use the generated `arg0`. I am naming them `location` in onLocationChanged and `provider` in onProviderDisabled and onProviderEnabled. These match the meaning of the interface's parameters, and the log line in onLocationChanged reads better with `location`.

This is a rename only. Each name is local to its method, so nothing outside the method refers to it, and the method signatures only change parameter names, which does not affect overriding. The same pass covers other classes: `parada` becomes `lineaEnParada` in AdaptadorLineasenParada, `parada` becomes `id` in FavStopsManager, and `str` becomes `json` in SalamancaLinesLoader. No test has to pin down new behaviour. The checks are that the project still compiles and that the existing tests still pass unchanged.